The network type check compares the connection type against the bare numbers 0 and 1, and only a comment explains that they mean mobile and Wi‑Fi. This is easy to misread or break. Make the mobile/Wi‑Fi check plainly readable, with the labels shown unchanged.

In onPostExecute-style handling, the task clears fragment.networkTask and then picks a label for networkTypeView. If info.getType() equals 0 it sets network_type_mobile, and if 1 equals info.getType() it sets network_type_wifi. Any other type falls through to the system's type name. The literals depend on a comment that names them as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The two comparisons are also written in opposite orders, which makes them harder to scan.

I'll compare against ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. That way the values can't drift from what the comment claims, and that half of the comment can go. I'll keep the note that other types show the system's type name. The values are the same, so the behaviour is unchanged. I still need to confirm that ConnectivityManager is imported in this file. A test should check that mobile and Wi‑Fi give their string resources and that another type, such as ethernet, gives the type name.